The class that holds a crash session's user metadata (the marked user id reference, its session id and its metadata files) is named as though it were a view binding. That misleads anyone reading the task-handling code. It should carry a name that says what it holds.

In TaskCallable, case 3 casts the payload to HomeFragmentBinding and reads its user id. Later the keys-snapshot path casts keyMetadata.metadata to the same type to get metadataFiles and sessionId. The class itself is plain data: an AtomicMarkableReference for the user id, the metadata files and the session id. Its own comment has to explain that it is not a view binding. That is the problem. The name contradicts the contents, and a comment is a weak substitute for a correct name. Renaming to UserMetadata removes both the confusion and the apologetic comment.

A rename is the right size of fix. The fields, constructor arguments and locking around userIdRef are fine, and none of them change. Here the import and the two casts need updating. Other places that construct or cast this type probably need the same treatment, and I'll search for them. No behaviour changes, so a successful compile plus the existing tests for user-id and keys writes are the real check.